The local variable holding the dialog builder in `showErrorDialogWithRetry` is named `builder1`, and the numeric suffix suggests a second builder that does not exist. Rename it to a plain, descriptive name so the method reads cleanly, with no change in behavior.

`showErrorDialogWithRetry` creates an `AlertDialog.Builder` and sets the message. It makes the dialog non-cancelable and wires a retry button that forwards to `retryListener`. It then shows the dialog only if `isDialogShown` is not true, `shownContext` is null, or the stored context differs from the current one. The builder local is called `builder1`. No `builder2` exists in the method, so the suffix only makes a reader look for a sibling that isn't there.

This is purely a rename to `builder`. It touches the declaration, the chained setter call, and the final `show()` call. The variable is local, so nothing outside the method is affected. The listener wiring, the cancelable flag and the guard logic around `isDialogShown` and `shownContext` all stay exactly as they are. No new test is needed beyond confirming the class still compiles and the existing dialog behavior is unchanged.